The GUI helper methods (isBlank, showMessageWithTitle, stackTraceToString, closeQuietly) are called through AppUtils, a name that hides that they are UI-side utilities. Callers such as QueryColumn should reach them through GuiUtils instead, so the codebase names them consistently.

In QueryColumn, setSortTypeFromValue and getSortTypeValue both start with an AppUtils.isBlank check. A blank value passes straight through to _sortType, and a blank _sortType is returned as is. Only the import and these two calls touch the helper class. The behaviour I want to keep is exactly that blank check. The work is a rename of the class the helpers live on, not a change to what they do. So I switch the import to app.ui.GuiUtils and point both isBlank calls at it. I leave the descending and ascending branches alone.

The same move runs through many other callers: CvsMessageListener, OptionValidator, PostgresDialect, TableColumn2, the constraint and subcategory editors, and SaveResultsDialog. Those use showMessageWithTitle, stackTraceToString and closeQuietly too. Any file left importing AppUtils will fail to compile, so a full build is the real check. Existing sort-type tests with blank, descending and other values should still pass unchanged.